The match model is now `LotteryMatch` in `app.lottery.model`, replacing `BetMatch2`. `ReleasePlanFragment` now lives in `app.zenbevex.ui`. The release-plan binding base classes were also renamed. This odds-row binding still refers to the old names, so it no longer builds. It should accept and store the new match model and reach the adapter type at its new location. It should also sit under the correct base binding. The way it binds its concede label and three check-box rows must stay exactly as it is.

This binding currently imports `BetMatch2` and the fragment from its old package. It extends `ReleasePlanOddsBinding`. Both `setVariable` and `setModel` are typed on `BetMatch2`, and `executeBindings` copies `mModel` into a `BetMatch2` local. Across the sibling bindings, the model type has become `LotteryMatch` and the fragment has moved. The base names have also shifted: `ReleasePlanOddsBinding` now extends `ReleasePlanActivityBinding`, `ReleasePlanContentPartBinding` now takes the place that `ReleasePlanSpfContentPartBinding` held, and `ReleasePlanBinding2` moves to `ReleasePlanListBinding`. Left alone, this class would point at types that no longer match.

I am keeping the fix to a type swap. The imports, the cast for variable id 30, the `setModel` parameter and the local copy in `executeBindings` all move to `LotteryMatch`. The class will extend `ReleasePlanContentPartBinding` directly and stop inheriting from the concrete `ReleasePlanOddsBinding`. That sibling is a different layout with its own check boxes, so it is probably the wrong parent. I am not adding an adapter or shim for `BetMatch2`, because every caller is moving together.

I still need to confirm that the new base declares `setModel(LotteryMatch)` and the odds setters. Otherwise the `@Override` annotations will fail. I also need to check that the field types `mModel` reads are compatible.

The dirty-bit layout, the locking around the flags and the variable ids all stay untouched. Tests should pin down a few behaviours:
- `setVariable(30, aLotteryMatch)` returns true and stores the model.
- A value of the wrong type passed for id 30 throws a `ClassCastException`.
- Unknown ids still return false.
- A bind pass still reads the stored model.